The movie download flow in WebViewServiceUtil misbehaves. When it should move the user on to the new train-online home, it only closes the train-online list screen and opens nothing. That close can also crash if the list screen no longer exists. When the download fails, the "下载失败" toast is shown from the worker thread, which can crash. If the request produced no result object, reading the error crashes too. Separately, the session id is saved under the "sessionID" preferences file, but it should live in "userinfo" with the other user data. The flow should open the right screen, report failures reliably, and never crash.

The download runs inside a Thread that the method starts. In the branch that should lead to TrainOnInNewActivity, the code builds an Intent and sets its class, but never calls startActivity. It then calls TrainOnlineListActivity.instance.finish() unconditionally. So the user is dropped out of the list with nowhere to go, and a null instance crashes. I will start the intent with context.startActivity and guard the finish with a null check. I keep the finish because the list screen should still close when it is present.

The failure branches call Toast.makeText directly from that background thread. A thread without a Looper cannot create a toast. This covers the appLogin retry path (both outcomes) and the plain failure path. Rather than restructure the thread around the existing Handler and Message plumbing, I will add a small helper, showToastOnUi. It posts the toast to a Handler built on Looper.getMainLooper(), which needs the Looper import. The text stays "下载失败". In the catch block, result can be null when the request failed before parsing, so I only read result.getString("result") when result is non-null. The existing JSONException handling and exception logging stay as they are.

saveSID will write "sId" into the "userinfo" preferences file instead of "sessionID". Every reader of that key, including the JS bridges' getSId, still needs a look so it reads from the same file. Otherwise pages would get an empty session id.

Tests should pin down four things:
- a download failure shows the toast without a looper crash;
- a null result does not throw;
- the success path actually launches TrainOnInNewActivity, whether or not the list activity instance exists;
- saveSID stores the id where its readers look.